When the "don't miss" endpoint returns a non-2xx status, the null response body goes straight to the programme extractor instead of being treated as a failure. Such responses should reach the subscriber as an error, so callers see a failed request rather than bad or empty data.

In MercuryDontMissService, the Retrofit callback's onResponse hands response.body() to extractor.getProgammes, then calls onNext and onCompleted. Retrofit also calls onResponse for non-2xx statuses, and then body() is null. The existing comment says the null goes to the extractor as is. Depending on how the extractor handles null, this probably either throws inside the callback or emits an empty or garbage list as if the call worked. Either way the subscriber never gets a proper error.

I will check response.isSuccessful() first. If it is false, I call subscriber.onError with a RuntimeException naming the status code and return early, so onNext and onCompleted are never called. I am not adding a null guard in the extractor, because that would still treat an HTTP failure as success. I will also reword the comment so it describes the new behaviour. A test should cover three cases. A 500-style response should produce onError with the code in the message and no onNext. A 2xx response should still emit the extracted list and complete. A successful response with a null body still reaches the extractor and is worth noting.